The order confirmation screen still publishes its UI events through the old `EventBus`, using `BundleEvent`, and it gets Picasso from the same place. The rest of the app is moving to the core `APPNucleus` dispatcher and the `CoreEvent` type. As long as this view stays on the old bus, its events can miss listeners that have moved to the new dispatcher. This affects the order-ID tap and the loyalty link tap. The screen should send both events, with the same names and data, through the app's core dispatcher and take Picasso from the core, like the other migrated views.

Right now `OrderConfirmationActivityView` imports `core.EventBus` and `events.BundleEvent`. It keeps one `orderIdClickEvent` built as a `BundleEvent` named "ORDER_ID_CLICK" with a fresh `Bundle`. On each click it puts "DATA" into that bundle through `getData()` and posts the event with `EventBus.getInstance().post`. The loyalty `ClickableSpan` posts a new "MY_LOYALTY_LAUNCH" event with a null bundle. `populate` gets Picasso from `EventBus.getPicasso()`. Other views are switching to `APPNucleus.getmDispatcher().dispatchEvent` and `CoreEvent`, so listeners will probably register on the new dispatcher. If that is so, events from this screen would never reach them.

I will do the same mechanical swap used elsewhere. The field becomes a `CoreEvent` with the same name and a new `Bundle`. I write "DATA" through `getmExtra()` and dispatch through `APPNucleus.getmDispatcher()`. The loyalty event keeps its null payload, as `ShippingDetailsView` and `PhonePeActivityView` do for their null-payload events. `APPNucleus.getPicasso()` replaces the old Picasso source. I keep event names and keys exactly as they are so that existing handlers keep matching. I also keep the single reused event instance rather than building a new one per click, since that is how the code works today and how the other views keep theirs.

Whoever handles "ORDER_ID_CLICK" and "MY_LOYALTY_LAUNCH" probably needs to listen on the new dispatcher and read `getType()`/`getmExtra()`. That still needs a look. A test should tap the order ID and assert that the dispatcher gets a "ORDER_ID_CLICK" `CoreEvent` whose extra "DATA" equals the shown order ID. It should also tap the loyalty span and check that a "MY_LOYALTY_LAUNCH" event is dispatched.